Reading a packed run of int values for a Level misbehaves when the run is empty (declared length zero): the reader still tries to take one value, which is wrong for well-formed input. An empty packed run should add nothing to the list and parsing should carry on normally.

Right now readInts uses a do-while. When packed, it pushes the length limit and always reads at least one int32 before it checks getBytesUntilLimit. With a zero-length run that first readInt32 reads at or past the limit, so it probably throws a truncation error or consumes bytes that belong to the next field. The loop also repeats the mutability check (list.a_4 and m_2.v) on every pass, but that only has to happen once. I will split the two cases. I make the list mutable once up front. The non-packed path appends a single value and returns. The packed path pushes the length, loops while bytes remain, then pops the old limit. A guarded while loop is clearer than trying to patch the do-while with an extra condition.

Tests should cover several cases. An empty packed run leaves the list's contents unchanged and raises no error. A packed run of several values appends all of them in order. A non-packed value appends exactly one. After a packed run, the limit is restored so the following field still parses. Other generated readers may share this do-while pattern and probably need a look too.